When the main game code starts image animation effects (block-vanishing bursts, the row of new blocks, and blocks converted to type 8), it passes a bare number to say how the effect repeats. The value 0 alone does not say whether the animation plays once, loops or goes back and forth. A reader has to look up the effect manager to know, and a mistyped digit would quietly change the behaviour. The calls should state the play-once mode by name, in the same way the cursor code is moving to named modes, with no change to what happens on screen.

In this class, `setImageAnimationEffect` is called in three places, and each passes a literal 0 as the fourth argument, just before the trailing `true`. The first is where a block is removed: there is one branch for type 8 using `getEffect3()` and one for other types using `getEffect2()`. The second is in the loop that adds a row of nine blocks and plays `getEffect2()` at interval 1. The third is where blocks of a chosen type become type 8 with `getEffect1()`. Judging by the call sites, each of these effects is a one-shot burst over a newly placed image, so 0 probably means "play once." Still, nothing at the call site says that.

The cursor class is switching its mode arguments at the same time: 1 becomes `EffectManager.LOOP` for the color effect and 2 becomes `EffectManager.ROUND` for big-and-small. The play-once mode should use the matching name, `EffectManager.ONLYONE`, so every caller reads the same way. I could keep the literal and add a comment, or wrap the call in a local helper. But a constant owned by `EffectManager` keeps the meaning next to the code that reads it, and it is what the other caller uses.

What matters most is that behaviour stays the same. This only holds if `ONLYONE` has the same value the effect manager already treats 0 as, and I still need to confirm that in `EffectManager` before relying on it. The other arguments stay as they are in all three calls: image indices `effectNumber + number` or `effectNumber + i`, the frame arrays, the intervals of 3 or 1, and the final `true`. The nearby `drawManager.setImage` and `anime.setAnimation` calls are also untouched. It is also worth searching the rest of the project for other `setImageAnimationEffect`, `setColorEffect` or `setBigAndSmallEffect` calls that still pass bare mode numbers.

A test should check that each of these effects still plays once and stops. After an effect runs its full frame sequence, it should no longer be active for that picture number, and it should not restart. The test should also check that `ONLYONE`, `LOOP` and `ROUND` have distinct values that each reach the intended branch in the effect manager.